The user-selection dialog gets its title string through a `FpStatusView.CommonStrings` holder in `com.dorrotro.android.res`. That is a different place from where the rest of the SDK now looks up strings and drawables. The title should come from the SDK's shared resources module like everything else, so all lookups go through one source.

Right now `DefaultUserSelectionUI` builds an Intent for `SelectFromDialogActivity` and passes as "DIALOGTITLEID" the result of `activity.getString(FpStatusView.CommonStrings.nnl_asmsdk_uaf_select_user)`. Resource IDs are scattered across several holders: `FpStatusView` in two different packages, `StringResources`, and `LayoutResources`. Each caller has to know which one holds its ID. Other classes are moving to the generated `R` in `com.dorrotro.android.resources`, for example `R.string.nnl_common_please_wait` and `R.drawable.nnl_oobsdk_fido_icon_trans`. I'll do the same here: import that `R` and read `R.string.nnl_asmsdk_uaf_select_user`.

The extra key, the flags, the "KEY_SHOW_WHEN_LOCKED" option and the `ActivityStarter.startActivityForResult` call all stay as they are. Only the source of the ID changes, so the resolved text should be the same. I still need to confirm that the resources module actually defines `nnl_asmsdk_uaf_select_user` under that name. A check that the dialog shows the same title text as before covers this case.